The wrist data analyzer no longer builds: the stored sleep record type it uses has moved, and the sleep oxygen analyzer and wear state are reached differently now. It needs to compile again and configure analysis and query records exactly as it does today.

Right now the analyzer imports WristSleepRecord from the record package, but the adapter base class now takes it from z6. It also configures SleepOxygenAnalyzer through the Kotlin properties sleepActive, sampleIntervalMs and callback. It checks wear state through isWorn(). I am switching the import to the z6 type so this file and the adapter agree. For the analyzer, I am calling its setSleepActive, setSampleIntervalMs and setCallback methods. The likely reason is that its API is exposed as setters rather than properties. The status check will read the worn property instead of calling isWorn(), which probably no longer exists.

The behaviour has to stay the same. Duration is still measured in sample units. Sleep mode is still gated by isVersionSupported(duration * retryCount). handleStatusByte still queries the record only while the device is worn. The abstract handleResponse now takes nullable array elements, so this class's override probably needs a look too. Tests should check that the status byte triggers querySleepRecord when worn and not otherwise. They should also check that the analyzer receives the interval, the callback and the sleep flag.